The list-changed event consumers in the custom devices and media libraries push events through publishers typed as a star-projected `ListObjectChangedEvent<*>` or plain `Any`. Subscribers get no element type and have to cast. They also keep unused `eventName` properties. Give each consumer's publisher its real element type (device definition, device, room, source, endpoint, provider) so downstream code is checked at compile time.

Today `DeviceDefinitionListChangedEventConsumer` takes a `PublishProcessor<ListObjectChangedEvent<*>>` and builds a bare `ListObjectChangedEvent.Removed(...)` whose type argument can't be pinned because the publisher accepts anything. It extends `EventConsumer` with no type argument, so `EventConsumer` is probably becoming generic elsewhere, and each subclass now has to pick a payload type. The handlers still receive `rpcEventParams: Any?` and cast it, so `EventConsumer<Any?>` keeps behaviour unchanged rather than forcing a typed payload rework right now. `eventName` is not passed to the base and is never read here, so it can drop `private val`. `methodName` stays a property because the class presumably still uses it.

I narrow the publisher to `ListObjectChangedEvent<DeviceDefinition>`. The `Removed` construction only carries ids and a revstamp, so nothing fixes its type parameter, and I spell out `Removed<DeviceDefinition>` explicitly. The sibling device, room, source, endpoint and provider consumers get the same treatment, the provider one using `ListObjectChangedEventForStringId`. The places that create these processors and subscribe to them also need their types updated and still need a look. A test should check that removed-id and added/updated events arrive typed and are emitted only when their lists are non-empty.